The component-setup routines for the "Daftar Kelas" screen (Screen2) have only numbered names like lambda2 through lambda67, and the frame that dispatches to them by selector repeats those numbers. Nobody can tell from a call site which label, button or table arrangement a selector initialises, or which setup belongs to the form itself. That makes the screen hard to review and risky to edit. I want each routine to have a name that says what it sets up, with the frame calling those names. The screen must behave exactly as it does now.

Right now `Screen2$frame.apply0` switches on `method.selector` and, for most cases from 15 to 95, calls a static method on `Screen2` named `lambda2` up to `lambda67`. Mixed in are case 16, which runs `this.$main.$define()` and returns `Values.empty`, and the cases that forward to instance handlers such as `Kelas_1$Click`, `Bil_2$Click` or `BT_Keluar$Click`. Anything unmatched falls through to `super.apply0(method)`. Reading the bodies in `Screen2`, `lambda2` just returns null, `lambda3` sets the screen's AlignHorizontal, AppName "WP_SDK5", BackgroundColor and Title "Daftar Kelas", and from `lambda4` on the methods come in pairs. Each pair sets the same properties on one component, for example both of the Label1 methods set FontBold, FontSize and Text "Daftar Kelas".

The problem is only readability. The numbers carry no meaning, so working out that selector 48 sets up Kla_3 means opening the method body and reading the component symbol. I'll give each method a name built from the component it touches: `nullValue` for the one returning null, `initFormProperties` for the screen setup, and then `initXRepl` and `initX` for the first and second method of each component pair. The names follow the component names already used, such as Label1 to Label17, Kelas_1, Kelas1, Kla_2 to Kla_6, Bil_2 to Bil_6, TableArrangement1, BT_Kembali and BT_Keluar. The "Repl" tag marks the first of each pair. My guess is that it is the copy used when the screen runs interactively, but I should confirm that against where the selectors are registered before I rely on the name.

I could also merge each identical pair into one method, since the bodies match. I won't do that here. Each selector would still need to reach a body, and changing which method a selector reaches is a change in behaviour, not a rename. Keeping the two methods separate means every case number maps to the same code it runs today, and the order stays the same. For example, Bil_5 keeps selectors 70 and 71, ahead of Kla_5 at 73 and 74. Removing the duplication can be a separate step once the names make it easy to spot.

The edits have to happen in two places together. In `Screen2` I rename the static methods. In `Screen2$frame.apply0` I point each case at the new name. The cases that call `$main` click handlers or `$define` stay as they are, and so does the default branch. I still need to check whether anything else refers to the numbered names. The `ModuleMethod` objects that create these selectors may be built with name strings, and there may be `apply1` or similar dispatchers in the frame. Any such references should follow the new names, or at least stay consistent with them. They must not break.

The edge cases are mostly about getting the mapping exactly right. There are many cases that look almost the same, so a wrong pairing would silently initialise the wrong component. For example, Kelas_1 and Kelas1 are distinct and must not be swapped. The same goes for the two Label methods that sit near each button pair. I'll check each new name against the component symbol used inside its body, not against where it sits in the list.

For tests, the build itself catches any leftover call to a `lambdaN` that no longer exists. Beyond that, a test should call `apply0` for each selector from 15 to 95 and check that the resulting property values on the form and its components match what they were before. It should also confirm that the click selectors still reach their handlers and that an unknown selector still goes to the superclass.